The response-parsing stages disagree on what they call the parameters of parsePayloadAndCheckCompeted. Some use headerId and payloadLen, others index and race_id. In StageGetLangRev this makes it unclear what value reaches notifyGetLangRev. Consistent, meaningful names are wanted everywhere, with behaviour unchanged.

StageGetLangRev overrides parsePayloadAndCheckCompeted with parameters named headerId and payloadLen. It forwards that fourth integer to mMmiMgr.notifyGetLangRev, together with raceStatus, data[7] and 0x80. The comment above also calls it payloadLen. The set-style stages name the same slots index and race_id, so the same positional arguments carry two different names across the stages. The fourth value is probably a RACE type rather than a length, which makes the current name misleading for anyone reading the notify call. I'll use raceId and raceType in every override, including the set stages. I'll also fix the comment here and, in those set stages, rename the misleading isEnable local to setStatus.

This is a rename only. The same argument still goes to notifyGetLangRev. Offset 7 is still read whatever raceStatus is, and I'm not changing that here. The base MmiStage declaration, and whatever calls notifyGetLangRev, still need a look so the names match there too. Java overrides bind by position, so nothing breaks if they differ. A test should pin that notifyGetLangRev receives exactly the fourth argument and data[7], as it does today.